The zone and score item views wrap arithmetic that is already float in redundant `(float)` casts when computing the minutes label and the progress ratios. This clutters the code and hides where the float promotion actually happens. Remove the noise without changing any displayed value.

In `setZone`, both the minutes text and the ratio passed to `progressView.setRatio` start from `durationInSeconds + 0.0f`. Adding a float literal already promotes the int sum to float, so dividing by the int `60` or by `totalDuration` is float division. The outer `(float)` cast converts a float to a float and does nothing. The sibling score view computes its ratio from `score + 0.0f` and `totalScore + 0.f`, so the same redundant cast appears there too. The fix is to drop the cast in all three places and leave the `+ 0.0f` promotion, since that is what prevents integer truncation.

I considered removing the `+ 0.0f` and keeping the cast instead. That would keep float division, since the cast already applies to the operand rather than to the whole division, but it would touch more than cleanup requires. Behaviour should not change. A test should pin down that 90 seconds still renders "1.5 min" and that 90 of 600 seconds still yields 0.15. For the score view, 45 of 50 should still give 0.9.